Every scan-style screen in the function module (virus scan, phone cooling, network boost, ad blocking, phone speed-up, battery health, payment safety and others) copies the same plumbing. Each one holds its own progress animator, cancels it in onDestroyView, and calls the hosting activity's end screen. Because of this, a fix or behaviour change has to be made in every screen, and the copies can drift apart. These screens should share one common lifecycle, with each screen only stating its steps and its result text.

Today BingduCSFragment extends NoPresenterBaseFragment. It keeps a nullable ValueAnimator from Scan.steps(apps.size, 300, …). On each tick it scrolls the recycler to adapter.change() and updates the percent text. On finish it casts activity to FunctionActivity? and calls end with a title and message. onDestroyView removes all listeners and cancels the animator. JiangWenFragment, WangLuoJiaSuFragment, AdadFragment, AccelerateFragment, DianChiJianKangFragment and PlayFragment repeat this almost word for word. Some also set up a looping lottie animation the same way.

I'm moving this into a generic ScanFragment base. It owns the animator and its teardown. Its scan(count, interval, onStep, onDone) has onDone return a title-to-message Pair, and the base passes that to FunctionActivity.end. A helper can play the shared lottie. I prefer a base class over a Scan helper that takes the fragment, because the onDestroyView override has to live in a class on the fragment's lifecycle. Returning a Pair keeps each subclass free of activity casts in its finish path. The casts for showTitle stay for now.

The base must keep the null-safe activity cast, so a detached fragment doesn't crash. It must also cancel and drop listeners before super.onDestroyView, so the end callback can't fire after the view is gone. Tests should check that end gets the right title and message, and that destroying mid-scan never calls end.